The thread sampler and CPU sampler use inconsistent, verbose method names such as getStackInfos, getCpuInfos and stopSample. This makes the sampler API awkward and uneven to use. I want the samplers to share a shorter, uniform vocabulary for reading samples and for stopping, and every call site to keep working under it.

In BlockMonitor, the block callback builds a BlockInfo for the window from startTime to endTime. It fetches stack samples with threadSampler.getStackInfos and CPU data with cpuSampler.getCpuInfos, passing the sessionId along. It then reads memoryCollector through the outer instance, so a later null turns collection off. BlockDetector shuts both samplers down through stopSample. The samplers are probably being renamed so their public methods line up: getStacks for thread stacks, getSamples for CPU data, and a plain stop on each.

This is a pure rename, so I keep the arguments, their order and the time window exactly as they are. Only the method names at each call site change. I am not adding wrapper aliases under the old names, because that would keep the inconsistent vocabulary alive. Every other caller of the old names across the project still needs a look. memoryCollector.stopCollect is left alone for now. A test should check that a detected block still carries only the stacks and CPU samples inside its start and end window, and that stopping the detector halts both samplers.